The add-on prompt state holds a field named `origins` that really carries host permissions, and the prompt's close-and-answer logic lives on the state object rather than with the callback that completes Gecko's result. Rename the field to match its meaning, and have every answer close the prompt, however it arrives.

Today `ExtensionState` keeps `permissions`, `origins`, `dataCollection`, the prompt `mode` and a `PromptCallback`. Its final `answer(allow, inPrivateTabs)` clears `WebExtensionUtils.extensionPortFlow` and then invokes the callback. So the prompt only closes when a caller goes through `answer`. Anything that calls `callback.invoke` directly would complete Gecko's pending result but leave the prompt on screen. I want closing to sit next to completing, so I move the `extensionPortFlow.setValue(null)` into `PromptCallback.invoke` ahead of `result.complete`, and drop `answer` from the state. Keeping `answer` as a thin wrapper would just add a second path that does the same thing.

The `origins` field holds host permissions, so I rename both it and the constructor parameter to `hostPermissions`. Every subclass, and every UI reader of `origins` or caller of `answer`, still needs a look. Those callers should switch to `callback.invoke(allow, inPrivateTabs)`. A test should check two things. First, either answer, allow or deny, clears `extensionPortFlow`. Second, it completes the result with ALLOW only when allow is `Boolean.TRUE`.